The device discovery test checks that the CIM agent rejects a wrong password but never checks that it accepts the correct credentials. Because of that, a connection test that fails for every input would still pass. The test should also confirm that valid credentials succeed.

Right now, in DeviceDiscoveryTest, a CIMOM is built with user "mdmuser" and password "secret" and pointed at the router. Then testConnection is called once, with a DMCIMOM that carries the password "wrong", and the test expects message key "HWN021538E". Only that negative case is covered. If testConnection, or the agent behind the router, rejected every request, this assertion would still hold. So the refusal tells us nothing about whether the password is actually being checked.

I'll put a positive call just before the wrong-password one. It uses the same DMCIMOM arguments (127.0.0.1, "\\root\\ibm", port 5988, http) with password "secret", and expects "HWN020001I", the same success key getAllStorageControllers already returns earlier in the test. Both calls share the one CIMOM and endpoint, so the only difference between them is the password. That pins the distinction to credentials alone. The existing comment moves down so it sits with the refusal case, and nothing else needs to change.